The view-binding classes name their local variables and constructor parameters inconsistently. In the produces-detail binding, the ViewPager bound from R.id.view_page is held in a local and parameter called viewPageProcucer, which is misspelled and matches neither the layout id nor sibling bindings. I want these names to follow the view id in camelCase, here viewPage. That makes the bindings easier to read, search and compare. Runtime behaviour must not change.

In IfundActivityProducesDetailBinding, bind looks up R.id.view_page with ViewBindings.findChildViewById under rootView. It breaks to missingId if the lookup returns null. Otherwise it passes the result through a local called viewPageProcucer into a constructor parameter of the same name, which is then stored in the field viewPager. The name is a typo and doesn't come from the id, unlike the other parameters here such as tvBuy and tvTextLessNumber. I'm renaming the local and the parameter to viewPage, the camelCase form of view_page. I'm making the same kind of rename in the sibling bindings: viewPageAssets becomes viewPage, and in the market files the names follow their ids, vpMktBaseTab and rvRank.

In this file I'm leaving the public field viewPager alone. Renaming a public field would touch every caller. In the files where I do rename a public field, every place that reads it still needs a look. Here the edit is local to the constructor and bind, so the argument order and the lookup order stay the same. The first missing id is still the one named in the exception. No logic changes, so no new behaviour needs a test. Compiling confirms every reference was renamed, and an existing inflate/bind test would still pin down that the ViewPager reaches the viewPager field.